The shopping cart crashes when the goods total carries a fractional amount such as cents, both in the "need to pay shipping" check and in the "amount left for free shipping" calculation. Carts with non-whole totals should be handled without an exception, treating the total by its whole-unit part.

Both the shipping check and getNeedNoShippingPrice build a BigDecimal from amounts.goodsTotal and call setScale(0) with no rounding mode. On a BigDecimal that implies exact rescaling, so any value with a non-zero fractional digit, like "99.50", makes it throw ArithmeticException. Whole totals, or ones like "120.00", pass, which is probably why this has gone unnoticed. The code around it still assumes a whole number: getNeedNoShippingPrice returns 288 minus intValue(), and the other check compares against 100.

I will keep setScale but pass RoundingMode.DOWN, which stops the exception. I choose DOWN over HALF_UP because intValue() truncates the fraction anyway, so the two agree. Tests should check that "99.50" no longer throws and still counts as needing to pay shipping, and that "100.99" gives 188 from getNeedNoShippingPrice.